The internal browser binding inflater finds its four buttons (back, forward, external browser, refresh) through an unclear helper, `C0.b_2.k`, with an explicit cast. That makes the lookup hard to read and ties the code to an opaque utility. It should use the standard view-binding lookup, as the web view inflater does, while keeping the same order and the same missing-id error.

Right now `InternalBrowserControlInflater` calls `C0.b_2.k(root, id)` four times and casts each result to `ImageButton`. The nested null checks track `missingId` so that the first absent child decides which id goes into the exception. Nothing is wrong with that order, but the helper's name says nothing about what it does. I'm swapping it for `ViewBindings.findChildViewById`, which the generated-binding code uses anyway. The web view inflater gets the same treatment, and array-to-list calls elsewhere move to `ArraysKt.asList` in the same spirit. `findChildViewById` is generic, so the casts go away and the variables keep their `ImageButton` type. Only the lookup call and the new import change; the nesting, the `missingId` updates and the later `LinearLayout` cast on root stay as they are.

I still need to check whether `C0.b_2` has other callers before removing it. A test should inflate the layout with each button missing in turn and confirm the exception names the first missing id in order. It should also check that a full layout gives a binding with all four buttons set.